Tapping an article in the news feed, whether in the main feed, the "more news" list or the hot list, does not open this app's own article detail page. The click handlers still address the detail and video feed screens by the old com.vivo.hiboard package and class names, so the tap starts nothing inside our app. Articles should open our own detail page with the tapped item, and video items should open our video feed. This behaviour should be covered by a test.

Today the click handlers build an explicit intent with setClassName and a hardcoded package and class. MiraFenNewsAdapter uses "com.vivo.hiboard" with the com.vivo.hiboard.news... activity names. HotListViewModel uses the same hardcoded package for the detail page. MoreNewsAdapter passes mPackageName but still uses com.vivo.hiboard class names. Our activities live under com.vivo.mirafen.news, so these component names probably don't resolve to our own screens. I'll point all three at "com.vivo.mirafen" and the matching com.vivo.mirafen.news.landingpage.newsdetail.NewsDetailInternalActivity and videofeed.VideoFeedActivity. In MoreNewsAdapter I'll hardcode the package rather than rely on mPackageName, because that value probably reflects wherever the adapter is hosted, not where our activities are declared. Passing a Class reference would be tidier, but the adapters sit in the com.vivo.hiboard namespace, and I'd rather not widen their dependencies in this fix. The branch on getNewsType() == 2 stays as it is, as does the NewsDataManager launch path. The manifest entries for these activities still need a look.

The activity test already checks that a video tap opens VideoFeedActivity. I'll add a matching case for articles. It opens the feed, idles the main looper for 600 ms, and clicks the first child. It then asserts that the next started intent's component equals a ComponentName for NewsDetailInternalActivity in the test application, and that the "single_news_info" extra carries the expected title. Comparing the full ComponentName pins both the package and the class, which is exactly what was wrong.